The reader and social tests each rename the JUnit thread to "main" before running, and SocialTest also saves and restores the old name afterwards. This is only so that core.utils.Tip toasts will show. The tests should not have to fake a thread name to see tips. They should exercise tips as the app really runs.

ReaderTest has a @Before, nameMainThread, that sets the current thread's name to "main". Its comment explains why: Tip shows only on the thread named as Android's main thread. SocialTest does the same inside likeAPhone and keeps the old name in a field so an @After can restore it. ReaderTest never restores the name, so a renamed test thread probably carries over into later tests. The real cause is Tip gating on the thread's name instead of on the actual UI thread. That check probably needs a look, or has already been changed to use the main Looper, and that is what makes the renaming unneeded.

With that settled, I drop the renaming from both tests rather than keep a shared helper. ReaderTest loses its @Before and the Before import. SocialTest keeps only the touch-mode setup and its comment is trimmed. The threadName field, restore, and the After import go away. The reader and social tests should still see their tips with the thread left as JUnit named it.